Long SMS messages are not reassembled. When the first segment of a multi-part message is processed, the later segments are never found in the queue, so each part is delivered on its own and the full text is never joined. The lookup should find segments 2 through the total, whichever of the two header layouts the message uses. That includes segments that were removed as stale earlier in the same check. Every long message should arrive as one complete text. Queued messages should also carry their long-SMS id.

For the first segment, the thread reads the total from b[4] when b[2] is 3, and from b[5] otherwise. It then builds a lookup key for each segment index from 2 up to the total and calls queue.delLongMsg with it. Those keys contain the sender, b[0] through b[4], and for the second layout also b[5], followed by the index. LongSmsQueue.addMsg stores entries under a different key: the sender, the first three header bytes, the total and the segment index. Because the reader puts extra header bytes such as b[3] into its key, its keys probably never equal the stored ones, so no lookup ever hits.

I could change addMsg to match the reader. But addMsg is the single place where keys are written, and other code may rely on its format. So I'm making the reader build the same key as the writer: sender, b[0], b[1], b[2], the total byte for the layout, then i. At the same time, addMsg will record the key on the DELIVER through setLongSmsId, so the id and the map key can't drift apart. One more case matters. Earlier in the same pass, the thread may already have deleted a segment from the queue as stale, and that segment is still present in the tempMap snapshot. When delLongMsg returns null, I'll fall back to tempMap.get(key) so that part still joins.

Totals of 1 or less, including bytes above 127 that read as negative, still skip the loop. A test should queue every segment through addMsg in each layout and check that the text is merged in index order. A second test should let one later segment go stale in the same pass and check that it is still appended.